The in-meeting helper class is still called MeetingUtils2, a name that says nothing about what it holds: queries about the current meeting, such as whether I'm host, whether a user is myself, whether non-video users are hidden, and whether backsplash is enabled. Callers across the conference code, including MeetingVideoUtils, the leave helper, gallery fragment, participant managers and video menu, depend on that name. The class should carry a descriptive name that states its in-meeting scope, and every caller should use it. Behaviour must not change. This is purely a naming cleanup so the code reads clearly and the "2" suffix stops confusing people.

MeetingVideoUtils calls MeetingUtils2 in five places. getBacksplashPath uses isBacksplashEnabled as its first early return. Before it computes an aspect ratio from policy 61, the code uses isLocalVideoUser to decide whether the user is local. getConfGalleryPageCount and isMultiUserVideoAvailable both read isHideNonVideoUsers. excludeSelfFromList uses isMyself to drop the top user when that user is me. All of these are plain static queries about the meeting in progress. The class name hides that, so I'm renaming it InMeetingUtils, which says what it is for and sits beside ZmMeetingUtils and MeetingVideoUtils in com.belrozo.videobox.utils.meeting.

I do a straight rename, not a split of the class and not new wrapper methods in MeetingVideoUtils. ConfLeaveHelper already has thin one-line delegates such as isWebinar, isHost and isMyself that forward to the class. If I added more delegates, or left a deprecated MeetingUtils2 that forwards calls, there would be two names for the same thing and I would be adding indirection instead of removing it. Keeping every method name and signature the same (isMyself(int, long), getMyUserId, isSameUser, canManageParticipants, isGuestLabelHidden and the rest) means each call site changes only its class qualifier. The logic around each call stays the same, including the negation in ignoreMutedUsers = !isHideNonVideoUsers() and the topUser null check ahead of isMyself.

MeetingVideoUtils probably has no import for the class because it is in the same package. Other callers do import it, and those imports must be updated: ConfLeaveHelper, UserGalleryFragment, ZmRemoveParticipantMgr, ZmMovePanelistMgr, VideoMenuDataUtils and any others elsewhere. I still need to check for reflective or string references, ProGuard keep rules, and Kotlin callers. A rename that misses any of them either fails to compile or, for string-based lookups, breaks silently at runtime.

Tests should show that behaviour is unchanged. For MeetingVideoUtils that covers several cases. getBacksplashPath should still return an empty string when backsplash is disabled or the user is in GR. excludeSelfFromList should remove the first user only when the list holds more than one user and that first user is me. isMultiUserVideoAvailable should still honour the hide-non-video-users setting. Beyond that, a clean build of the whole project is the main check that no reference to the old name is left.